Gift amounts in the bet history and the add-money labels in the spin game are shown through one helper. Each place calls it by a different name. Callers should use one consistent name, and the shown text must stay exactly the prefix followed by the value.

Right now the spin fragment labels both add-money buttons, the one in the hamburger menu and the one on the main view, by calling `GiftAmountText.setTextWithPrefix`. It passes "+ ", the CMS value found from the view's tag, and the target view. The bet-history view holder does the same kind of thing with `GiftAmountText.setAmountText` and "- " for the gift amount. Both only put the prefix before the text in a TextView, yet each place uses its own name, so readers cannot tell they are the same thing.

I'll put a single top-level function in the shared components package and keep a thin `GiftAmountText` object that delegates to it. That way every call site keeps its `GiftAmountText.` shape and only the method name changes. Renaming in one file alone would leave the other name still in use. The code must still set exactly prefix + text, with no trimming or formatting. The CMS lookup and the `tag.toString()` key stay as they are. I still need to search the project for any other uses of the old names. A test should check that the view's text equals "+ " plus the CMS value, and "- " plus the formatted gift amount.